The local variables in SmoothScrollAction.performScroll have terse names (n, ip, dur) that make the method harder to read than it needs to be. They should be renamed to say what they hold, so the scroll logic is clearer to maintainers. Behaviour must stay exactly as it is.

Right now performScroll copies fields into short locals: n for the pending target position, ip for the interpolator, and dur for the duration. Readers have to look back at the field they came from to know what each one means. The method itself is simple. A non-negative targetPosition is reset to -1 and passed to scrollToPosition. If the action is running, an interpolator with a duration below 1 fails the check. A duration of 1 or more triggers smoothScrollBy and bumps updateCount. I'm renaming the locals to position, interpolator, and duration.

Reusing the field names is fine because every read of the field already goes through this., so shadowing changes nothing. The conditions, calls, and warning threshold all stay as they are. This is a pure rename, so the existing tests for this class, if there are any, should keep passing unchanged. No new test is needed, and nothing outside the method is affected.